The drawer's advertisement code wraps each element of getAdvertisementMessages() in an explicit cast to AdvertisementMessages before reading its language code or description. The same kind of leftover cast noise shows up elsewhere in the app. It clutters the code and needs an import that serves no other purpose. I want this title-picking code to read cleanly, with the menu item titles staying exactly as they are now.

In BaseDrawerActivity, when the saved language is "tr" or something else, two nested loops walk getAdvertisementMessages(). For each message whose getLaguageCode() equals "tr" (or "en" in the else branch), the loops set the item title from getDescription(). Every access is cast to AdvertisementMessages. The casts only add something if the list is raw or typed as Object. I need to confirm that Advertisement.getAdvertisementMessages() returns a List<AdvertisementMessages>. If it does, the casts are redundant and can go, and the AdvertisementMessages import then becomes unused and can be dropped too. If the getter is raw, the better fix is to give it a proper generic type rather than keep the casts. The same cleanup fits the redundant CharSequence casts in the notification builder and the DialogInterface.OnClickListener casts on the dialog lambdas elsewhere.

I'm deliberately leaving the logic alone. That includes the outer loop over advertisements, which never uses j, and the fact that the last matching message wins. Changing either would alter behaviour, and this is a pure readability change. The main risk is compile-level: it needs to compile without the casts and without new unchecked warnings. A test would pin down that with "tr" and "en" settings, the menu item gets the matching description, the same as before.